The helper `mapToRecyclerItemsByTitle` takes the grouped-issues map as a plain parameter. That makes it read differently from the other grouping helpers used on the library screen. Make it callable directly on the map, so call sites read as a chain on the grouped data. The output must not change.

Today `mapToRecyclerItemsByTitle` takes a `LinkedHashMap<Pair<String, Int>, List<MyLibraryIssueView>>` named `issuesByPublicationTitleAndId`. It calls `sortGroupedIssuesByTitle()` on that map, walks each group, and skips empty groups when building the `MutableList<MyLibraryIssue>`. `sortGroupedIssuesByTitle` is already an extension on the map, so the cleanest fit is to make this function an extension on the same receiver type. The body then calls `sortGroupedIssuesByTitle()` on the implicit receiver. The visibility stays `internal` and the return type stays the same. Nothing else in the body has to move. The empty-group skip and the ordering stay as they are.

Every caller that passes the map as an argument has to be rewritten as `map.mapToRecyclerItemsByTitle()`. Presenter-side code building the library data set is probably among them, and it still needs a look. Any tests need the same update. A test should check that the recycler items keep the title-sorted order and that groups with no issues produce no item.